The settings model uses misleading names for two values that the splash screen sets. Whether forecast data finished loading is stored through a method called setVibration and a field called vibrateEnabled, but it is read back through isDataLoaded. The map token that arrives in the downloaded map data is stored through setTitle, kept in a field called lastQuery, and read by the map screen through getAppName. Anyone reading the splash loading code or the map URL code can't tell what these values mean. The names should say what the values are, with loading and map behaviour left exactly as they are now.

The splash activity has many branches that fetch forecast data: Firestore first, then a first and second server through Ion, in several orders depending on what the `servers` array holds. Every branch records the outcome on the shared status object. A success calls setVibration(true) and a failure calls setVibration(false). In WeatherSettings that sets a field named vibrateEnabled, and the same field is returned by isDataLoaded(). So the flag has nothing to do with vibration. It is the data-loaded state, and the setter's name hides that.

The map token works the same way. saveForecasts copies map.getMtk() into status.setTitle(...). WeatherSettings keeps it in lastQuery and returns it from getAppName(). MapFragment then adds getAppName() to MAP_URL ahead of "&appname=MorrocoWeatherArabicB...". Since the URL already carries an appname parameter, calling the token getAppName reads as if the app name were sent twice. Someone maintaining this could easily "fix" it in the wrong direction. The data flows correctly, so the trouble is only in the names.

I'll rename along the lines of the existing accessors. setVibration becomes setDataLoaded, which pairs with isDataLoaded. The field becomes dataLoaded. setTitle and getAppName become setMapToken and getMapToken, and the field becomes mapToken. I considered keeping the old interface methods as delegating aliases, but WeatherScreen only has a few callers in the project, and aliases would keep the confusing names around. A direct rename across the interface, the implementation and the callers is cleaner. I'm also not changing isDataLoaded, because it is already correctly named.

Some edge cases need checking. Every setVibration call in the splash activity has to move to setDataLoaded with the same boolean in the same place. That includes the nested fallback callbacks and the failure path of the Firestore-only load further down. None of the conditions around them should change: navigatedToMain, adShown, fallbackAllowed, adFailed and the premium and online checks. Neither should the firestoreLoaded, firstServerFailed or secondServerFailed assignments. The defaults stay as they are, with the flag starting false and the token starting as an empty string, so behaviour before any load finishes is unchanged. I still need to search the project for any other caller of setTitle, getAppName or setVibration on WeatherScreen. There is one catch: Activity has its own setTitle. A call like setTitle inside an activity is not necessarily this method, so I must only rename calls made on the status or model object.

Beyond the splash activity, the changes are limited. WeatherScreen gets the three new signatures. WeatherSettings gets the renamed fields and methods. MapFragment's loadUrl switches to getMapToken with the same query string. WebScreensTest, which currently seeds the token through setTitle("stub-map-token"), switches to setMapToken.

For testing, the existing map test should keep passing after the setter rename. It already checks that the map page loads with the token, so it confirms that setMapToken reaches the URL MapFragment builds. It would also help to pin down that setDataLoaded(true) makes isDataLoaded() return true and setDataLoaded(false) makes it return false. That locks in the pairing the old names hid. Any splash-flow tests that stub the status object would need their stubs renamed, and their expected navigation outcomes should stay the same.